In CheckEditForButton, clear() repeats the same null-check-and-unregister loop three times, once each for the "or" edit texts, the edit texts and the text views. Collapse the duplication so the teardown is shorter and easier to maintain, with unchanged behaviour.

Right now clear() walks mEditTextOr, mEditTexts and mTextViews in three separate blocks. Each block does the same thing: skip the array if it is null, otherwise call removeTextChangedListener(this) on every element. After that the fields are nulled, starting with mEditTextOr. The only real differences between the blocks are the field walked and the element type. Since EditText is a TextView, and Java arrays are covariant, all three arrays can be treated as TextView[] and handled by one loop over a small array of the groups. I keep the null guard inside that loop. That matters because any of the fields may be unset, and the code already clears them to null after unregistering.

I prefer this to a private helper method because it keeps the teardown in one place. The field assignments after the loop stay as they are. A test should register the watcher on views in all three groups, with some groups left null, then call clear(). It should check that editing any of those views no longer triggers the watcher and that nothing throws when a group is null.